Across the codebase, null-parameter checks and null-tolerant equality go through a helper class called qt0, with methods named c and b. The names say nothing, so anyone reading equals methods or serializer entry points has to look up what qt0 does. XtreamPlayerApiResponse and a number of state and value classes rely on it. These call sites should use the standard Kotlin runtime intrinsics directly, with the same behaviour: the same parameter-name messages, and the same equality for nullable fields.

Right now XtreamPlayerApiResponse.equals compares user_info and server_info through qt0.b. Its serializer's deserialize and serialize guard decoder, encoder and value through qt0.c, passing the parameter name as a string. From how these are used everywhere, qt0.c is probably a null-parameter check and qt0.b a null-safe equality. That makes them match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The Kotlin runtime is already a dependency, since the file uses kotlinx.serialization. So pointing the calls at Intrinsics costs nothing and makes the intent readable.

I could instead rename qt0 and its methods to something descriptive. That would still keep a private copy of what the runtime already provides, and the odd duplicate would stay. Calling Intrinsics directly removes that layer. The argument strings stay the same: "decoder", "encoder" and "value" here, and the parameter names elsewhere. Any thrown message should then keep naming the same parameter, though I still need to confirm that qt0.c builds its message the same way Intrinsics does. I also need to check that qt0.b treats two nulls as equal and null against non-null as unequal, as areEqual does. Otherwise equals on the nullable fields would shift, for example ChannelSwitchOverlayState's channel and programInfo.

The same swap applies in WorkGenerationalId, TimeSlot, PlayerOverlayVisibilityState, ChannelSwitchOverlayState, BackKeyHandler2, AlignedPopupPositionProvider and other files. Each needs the Intrinsics import. In this file the qt0 import can then go. Once every call site has moved, I can look at whether qt0 itself can be deleted. Tests should cover three things: equals on instances with null and non-null fields, a serialize/deserialize round trip, and the exception when a null reaches a checked parameter.